The NOS news consent dialog's toggle action calls a view-model method that no longer matches the view model's current name for its consent handling. The Close, Allow and Deny buttons should reach the view model's handler for the NOS news toggle under its present name, so the choice is still applied and tracked as before.

DialogToggleAction switches on a case index and picks ConsentChoice.Close for case 0, Allow for case 1 and Deny otherwise. In each branch it checks that this$0 and component are not null, applies the choice through viewModel.applyConsentChoice(choice, component), then calls trackNospopupClick with the same choice. The view model's entry point for this is now onNosNewsToggled, taking the same two arguments. That rename probably belongs to a wider sweep of renamings, since nearby models also move to new field names such as summary, synopticWeatherCode and currentTemp. The action therefore has to call onNosNewsToggled.

I am only renaming the call in all three branches. The argument order, the null checks and the comment saying the choice is applied before the click is tracked all stay as they are, so the order of effects does not change. I am not adding a forwarding method under the old name in the view model, because keeping two names for one action would invite drift. Any other callers of applyConsentChoice still need a look. A test should check that each case index passes the right ConsentChoice and component to onNosNewsToggled before trackNospopupClick, and that the default branch produces Deny.